The Robolectric suite that covers how the app forwards device events to the web page checks push, consent, downloads, the car's channel list and the back key. It does not check that volume changes, power-save mode changes and connectivity changes reach the page. A regression in any of these would slip through even though the page relies on them to update its audio, battery/data-saver and network indicators. I want a test showing that each of these system events reaches the page through the app event bridge. For connectivity, it should also check that a Wi-Fi connection is reported as "wifi".

The test class starts the app through `startAndLoad()` and uses `pageGets(host, ...)` to check that a given JavaScript call was delivered to the page. Existing tests use this for push, consent, downloads and the auto channel list. Nothing drives the system-level observers and receivers for volume, power-save mode or connectivity, so those bridge calls (`AppEventBridge.streamVolumeChanged`, `AppEventBridge.batteryAndDataSaverStatusChanged`, `AppEventBridge.networkStatusChanged`) are untested.

I'll add one test that triggers each event the way Android would. For volume, I set the music stream volume through the `AudioManager` and then notify a change on `Settings.System.CONTENT_URI`. Robolectric probably doesn't fire the settings observer just because the volume was set, so an explicit `notifyChange` seems necessary. I still need to confirm that the activity's observer is registered on that URI and not on a narrower one. For power saving, I broadcast `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`. For the network, I have to set up state before the broadcast. The receiver probably reads the active network from `ConnectivityManager`, so I use `shadowOf(connectivity).setActiveNetworkInfo` with a connected `TYPE_WIFI` `ShadowNetworkInfo`, then send `CONNECTIVITY_ACTION`.

I'm keeping the three events in one test rather than three. Each needs the same loaded page, and together they read as one scenario. The cost is that an early failure hides the later ones. For volume and power saving, I only check the call name, because the payload depends on audio levels and saver flags that Robolectric may report inconsistently. For network, I check the exact payload `{"status":"wifi"}`, because the status string is the useful contract and the shadow state is fully under my control.

This needs imports for `shadowOf`, `Context`, `AudioManager`, `ConnectivityManager`, `NetworkInfo`, `PowerManager`, `Settings` and `ShadowNetworkInfo`. No production code should need to change, unless one of these receivers turns out not to be registered while the activity is running. In that case the test will expose it.